The face sign-in camera screen saves its temporary photo in shared external storage, where the app may not be permitted to write. The photo should instead be kept in the app's own private storage, so that taking and uploading the sign-in picture works reliably.

Right now tempFileFace is built in a field initializer as a File under Environment.getExternalStorageDirectory(), named by getPhotoFileName(). The name is fixed once per activity object, so every upload from this screen rewrites the same timestamped file, and two instances created in the same second share a name. The problem is the location: the app may not be allowed to write to shared external storage. I want getFilesDir() instead, but a Context method like that should not be called from a field initializer, before the activity is attached. So I leave the field declared but unassigned and assign it in onCreate, right after super.onCreate and before setContentView. I keep the once-per-screen naming and update the doc comment to say the file now lives in the app's own files.

Any code that reaches tempFileFace before onCreate would now see null. That is probably nothing, but I should check. The result screen is also being tightened to require a non-null "bitmap" extra as well as "200". A test should confirm the file lands under getFilesDir(), gets written, and gets uploaded.